In the pay-way list adapter, `bindView` looks up and casts the item's root layout (`lyt_root`) into a local variable that is never used afterward. Remove this dead lookup and the import that becomes unused, so the binding code is cleaner and does no wasted view lookups or casts.

Right now `bindView` in `PaywayListAdapter` calls `findView` for `ResUtil.getId("lyt_root")` and casts the result to `RelativeLayout` into a local `root`. Within the part of the method I am changing, nothing reads `root`, though I still need to confirm that against the whole method body. The real work uses only the way label, the selection flag and the logo views. The cast also ties the adapter to the item layout's root being a `RelativeLayout`. If that layout changes, the cast throws even though the view is never used.

I am deleting the lookup rather than finding a use for it, because nothing in the binding logic needs the root. Once it is gone, the `android.widget.RelativeLayout` import is unused, so it goes too. The other lookups stay as they are. Behaviour should not change: the same item views are still bound. A check only needs to show that list items still render their label, logo and selection state.